In PlayerInfoPanel, the image that setBadge stores is kept in a field called fallbackIcon. That name is misleading. The image is not only a fallback: when an avatar is present, it is drawn centred on top of the avatar as a badge, and it takes the avatar's place only when there is no avatar. The comments in the paint code already call it "the badge". Anyone reading the panel has to work out that fallbackIcon and "badge" are the same thing. The field name should match its setter and what it actually does. Behaviour must not change.

Right now the panel keeps two images, avatar and fallbackIcon, and the only public way to set the second one is setBadge. In the header painting, if there is an avatar, the avatar is drawn with anchor 20 (TOP|LEFT). If fallbackIcon is also set, it is drawn at the avatar's centre with anchor 3 (HCENTER|VCENTER). So in that case it is an overlay, not a fallback. When there is no avatar, the same image is drawn on a filled rectangle that extends 2 pixels beyond it on each side. The match level is drawn at its bottom-right corner while GameSession.isReconnecting() is true. Then the title offset moves past it. The layout height uses the avatar height, else this image's height, else a fixed 50, plus padding. release() clears it along with the other references.

The trouble is purely one of naming. "fallbackIcon" describes only one of its two roles, while the setter and the comments already say "badge". I could instead rename setBadge to match the field, or add a comment explaining the mismatch. But the setter is the external contract, and it already describes the overlay role correctly. Changing callers for a cosmetic gain makes no sense. A comment would leave the confusion in place at every use. Renaming the private field to badge is the smallest change that makes everything agree.

Because the field is private, every reference is inside this class. That covers the overlay draw, the no-avatar branch with its fillRect, drawImage, drawMatchLevel offsets and headerX advance, the height calculation, setBadge and release(). Each of these becomes badge. I need to make sure none is missed, otherwise the code won't compile. I also need to check that no local variable or inherited member from Widget is already named badge, so nothing gets shadowed. Probably nothing else in the project needs to change, but a quick search for fallbackIcon is worth doing in case something reaches the field by reflection or through a similarly named accessor.

This is a rename with no change in behaviour, so a test should pin down that rendering and layout stay exactly the same. With an avatar and a badge, the badge is centred on the avatar. With only a badge, it gets the 2-pixel border and the title shifts by its width plus smallGap. With neither, the reserved height is 50 plus padding. After release(), the badge is no longer drawn.